GetInviterRulesData reports a missing field through ColorResolver, a colour helper with no link to serialization, and takes its Keep annotation from a local annotations package. The missing-field path should go through kotlinx.serialization's own reporting, and Keep should come from androidx, so that the data class behaves like any other serializable model.

Today the constructor checks `(seenMask & 0) != 0`, which can never be true because no field is required. In the unreachable branch it calls ColorResolver.throwMissingField with the mask, 0 and GetInviterRulesDataSerializer.DESCRIPTOR, then does `throw null`. The dependency is misplaced: a failed read should be reported by kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That makes the fix a straight swap of the import and the call. I am keeping the guard and the `throw null` fallback as they are so the control flow doesn't change. I am also moving Keep to androidx.annotation.Keep so shrinking rules treat the class the usual way.

The descriptor comes from GetInviterRulesDataSerializer, which builds a PluginGeneratedSerialDescriptor with all five rules marked optional. Its field names have to match the constructor parameters. I still need to check whether anything else uses ColorResolver.throwMissingField, and whether the local annotations.Keep is still needed. A test should show that building the class with any mask, zero included, never throws and keeps all five strings.